Activities import the shared utilities (AsyncTaskRunner, StringUtils, AppLog and others) from several different package paths, and resource-string lookups go through differently named helpers. Everything should use the one consolidated utility package and the one string helper, so that the app compiles against a single library.

Today DoRequestActivity imports AsyncTaskRunner and StringUtils from lib.common.util. Other activities use lib.common.utils, lib.base.util, lib.base.utils or common.base.util for the same classes. The utilities now live in base.common.util, so these scattered paths probably no longer resolve. In this file I point both imports at base.common.util. showTitle calls ColorUtils.getText for the action bar title. I change it to ColorUtils.getString, which PublishActivity also uses for its strings. Since the result goes into a String, getString is the right fit.

The same move has to happen in every activity that touches these utilities. Call sites that use the old method names must follow: AsyncTaskRunner.run becomes execute, AppLog.debug becomes AppLog.d, and ResourceUtils.getString becomes ColorUtils.getString. I still need to check whether this file calls AsyncTaskRunner.run anywhere. The check that matters is a clean build, and the title should still read from activity_yuepai_dorequest.